Our tests repeat the same plumbing in many places. Each one that needs a signed-in user in the app builds the login request by hand, calls the API and writes the user id and token into the app's preferences. The server-side tests each carry their own copies of helpers for sending a method, reading a raw reply and listing comic ids. These copies drift apart and bury what each test checks. I'd like one shared way to sign a test user in, and to query the API, so the tests read as the behaviour they pin down.

In the shelf test, the app is not signed in at first, so the login tip shows and the empty view does not. The test then signs in by hand. It builds a UserLoginFh for fan201, sends it with FengHuiApi("YOUR_APP_KEY").getResp, and writes userId and token into the "USER" SharedPreferences through an editor it keeps in a local variable. Later it reuses that editor to set the token to "unknown" before sending the "changeNetBookAction" broadcast. The same steps, login through user.login.fh and then storing the result as the login screen would, are probably needed by other app tests. So I want one sign-in call that takes a username and password, inherited from AppTestBase, instead of inline code.

Once the login goes into a helper, the test no longer holds an editor. The later token overwrite has to open its own editor on "USER" with Context.MODE_PRIVATE and commit it. commit() writes synchronously, so the broadcast still sees the bad token. The SharedPreferences, FengHuiApi, UserLoginFh and UserLoginFhResponse imports then go unused in this file.

On the server side I'm folding the copies into ApiServer: a get for sending a method, a reply for a raw query string, and an ids that turns beans into a string like "[2, 1]". The catalogue test's frame variant then takes a getter name such as "getShotId" in place of "shot". ComicsGetTest needs the YOUR_APP_KEY client, so it passes its own FengHuiApi to get. The shelf assertions must stay as they are. Before sign-in the tip shows and the empty view does not. After it, clicking the first favourite opens ComicAllInfo with comicid 2, and with an unknown token the broadcast brings back the empty shelf.